The scrolling text node still measures against its own context and child types instead of the shared measure scope and measurable types the other layout nodes now use, so it cannot be treated as an ordinary measuring modifier. Its placement step also does nothing: the measured text is never placed, and the node's scroll offset along the scroll axis is ignored. It should measure like the other nodes and place its text shifted back by the current scroll offset, vertically or horizontally. Its draw alpha should come from the toggle's current animated value.

Today SelectableTextNode.measure takes a MeasureContext and a MeasurableChild. For a Vertical orientation it measures the child with unbounded max height and clamps the height to the constraints. Otherwise it measures with unbounded max width and clamps the width. In both cases it hands context.layout a PlaceAction built with the node, the clamped size, the placed child, the context and a selector of 1 or 0. But PlaceAction in that form only stores fields. Nothing ever runs it, so the child is never placed and the scroll offset plays no part.

Other measuring nodes (ScaledSizeModifier, RangeSelectionState and others) are moving to MeasureScope and Measurable, so this node should use the same signature and declare itself a measure modifier. I could give PlaceAction an invoke that switches on the selector. But its other form, built from a Placeable, only holds the placeable and a selector. Mixing the scroll logic into one class behind a selector would keep fields that most callers never use. A dedicated placement callback for this node is cleaner. It reads node.scrollState.offset and places the child at (0, -offset) when the selector is 1 (vertical), or at (-offset, 0) otherwise. PlaceAction then shrinks to its plain origin placement. Its five-argument constructor goes away, so every other caller of it needs a look. The draw path also reads the toggle's value from counter instead of alpha, probably because that is where the animated value now lives on the toggle type; I should confirm this.

A test should measure in each orientation with a nonzero scroll offset. It should check that the clamped size is reported, and that the child lands at the negated offset on the scroll axis and at zero on the other. A zero offset should place the child at the origin.